In the purchased-services list that opens from the "Смотреть" button of a package notification, rows lose track of what they show once the list is scrolled. When personal booking from the profile is turned off, a personal-service row that reuses a view from an earlier group row still shows that row's arrow and still opens something when tapped. Each row should show an arrow and respond to taps only when its own service calls for it, however far the list has been scrolled. Otherwise users see arrows and tap targets that point at the wrong service or at nothing meant for them.

In PurchasedServicesFragment each row is bound by a `when` on `service.type`. Only the "personal" and "group" branches set `ivArrowEnd` visible and attach a click listener on the row root. Personal rows do that only when the profile setting allows personal booking. Every other case leaves the arrow and the listener alone, and the comment above the `when` says exactly that. That is harmless for a freshly inflated view. In a RecyclerView, though, a view bound to a group row and then scrolled off gets reused for another service. If that service is personal with the setting off, or has any other type, it keeps the previous row's visible arrow and click handler.

The cause is that binding only ever turns state on and never turns it off. I could add else branches to each case, including the inner personal check, to hide the arrow and clear the listener. That spreads the reset over several places, and any new type or condition added later would repeat the bug. Instead I reset both things once, before the `when`: set `ivArrowEnd` to GONE and call `setOnClickListener(null)` on the root. Then each branch only has to switch on what it needs. I'll reword the comment to say a recycled row drops the arrow and click of the service it showed before.

Edge cases follow the same rule. Group rows always get the arrow. Personal rows get it only with the setting on. Unknown types never get it. Because the reset runs on every bind, a row that goes from arrow to no arrow and back behaves correctly in both directions.

For the test in ProfileTest I need enough rows to force recycling, and the stub data has too few. So `start` gets a `data: File` parameter that defaults to the existing club-data stub and is passed on to `startClubServer` along with the account. The test parses the stub with Gson's `JsonParser`, adds twelve services to the first account that alternate between group (even) and personal (odd), and writes the result to a temp file. It runs with a shorter qualifier, h640dp instead of the class-level h2000dp, so that not every row fits on screen. It sets `ProfileSettings.IS_PERSONAL_BOOKING_IN_PROFILE_AVAILABLE` to false. Since that is a global, `stop` has to restore it to true after each test so other tests are not affected.

The test opens the list through the "Смотреть" button of the Сплит 10 notification and scrolls far down until "Услуга 12" appears. It then checks, for every visible child, that the arrow is visible exactly when the row is the "Йога" service (probably the existing group service in the stub) or an even-numbered added service. Finally it taps "Услуга 11", a personal row with no target, and asserts the screen is still PurchasedServicesFragment. That pins down both halves of the fix: the stale arrow and the stale click.